The more-apps list listener and its sibling request listeners are written against opaque single-letter types (com.a.a.y, com.a.a.x, com.a.a.ad) with methods named only "a". This makes them hard to read and maintain. They should use Volley's own named listener and error types instead.

MoreAppsResponseListener currently implements com.a.a.y of JSONArray and receives data through a method called a. It clears the fragment's names, imageUrls and pageUrls lists and refills them in place so the adapter sees the new data. The same unclear naming runs through every request listener in the package and through MoreAppsFragment, which builds a com.a.a.a.n request. Nobody can tell from those names what the contract is. These are Volley's Response.Listener, Response.ErrorListener, VolleyError and JsonArrayRequest, so I'll use the real Volley types and method names directly rather than add wrapper classes.

In this file that means importing com.android.volley.Response, implementing Response.Listener of JSONArray, and renaming a to onResponse. The body stays as it is.

This has to happen everywhere at once. Callers also change:
- MoreAppsFragment constructs a JsonArrayRequest.
- The Latest and Popular listeners call onErrorResponse with a VolleyError.
- The log calls move to VolleyLog.d.

A build check is the main test. After that, confirm that a JSON array response still repopulates all three lists.